In the comparator that sorts list entries by distance, each branch of the switch names its first cast entry `t1` and its second `item2`. The naming is uneven, and `t1` looks a lot like the raw `t` and `t2` arguments. That makes the comparison lines hard to read. The first entry should get a name that matches the second, so each branch reads as a plain comparison of two items. Sorting behaviour must not change.

Every branch of `SortComparator`'s switch (cases 0, 1, 2 and default) does the same things. It casts `t` to a `ListItem` held in a local named `t1` and casts `t2` to `item2`. It reads an unused `defaultIndex` and returns `Double.compare(t1.distance, item2.distance)`. The default branch also null-checks both locals with `Intrinsics.checkNotNullParameter`, using the labels "c1" and "c2". The local `t1` sits right next to the parameters `t` and `t2`, so a reader can easily take it for a parameter. It also doesn't pair with `item2`. I'll rename it to `item1` in all four branches, in the cast, in the compare call and in the default branch's null check.

This is a rename and nothing more. The casts keep throwing ClassCastException on non-ListItem arguments. `Double.compare` keeps its total order, so NaN still sorts last and -0.0 still sorts before 0.0. The "c1" and "c2" labels stay as they are. I'll also leave the unused `defaultIndex` reads alone so that nothing else moves. Each `item1` is scoped to its own braces, so the names can't collide. Related files get the same kind of naming cleanup, and none of it should change behaviour. A test should confirm that ordering by distance is unchanged for each case value, including ties and NaN.